TTS diagnostics in the reader's audio service are written through a separate TtsLogger, while the rest of the TTS path writes elsewhere. So a playback problem can't be followed as one stream. The playback-complete, progress-change and error messages from the service should go through the app's standard logger under one shared TTS tag, with the same message text. The broadcasts the service sends should not change.

Today AudioPlayUtilService overrides onTtsComplete, onTtsProgressChange and onTtsError. Each calls super, logs a line through TtsLogger.log, then sends a local broadcast ("tts.action.play.complete", "tts.action.progress.change", "tts.action.play.error") with the fid and other extras. The file already imports Logger2 from com.dz.foundation.base.utils, so only the TtsLogger usage needs to go. TtsPlayer has the same split. Its receivers log "ReaderActivity onReceive" and the play-error line through AppLogger, and those also move to Logger2.log with a "TTS" tag. Using the same tag string on both sides lets one filter show the service callbacks next to the player's handling of them.

I am keeping the message bodies exactly as they are, for example "XoTtsService onPlayError code:$code, msg:$msg", so any existing searches still match. Only the sink and the tag change. The TtsLogger import becomes unused and goes away. Whether the logging.TtsLogger dependency can be dropped from the module build still needs a look, since other files may use it. The broadcast intents and their extras stay as they are, so nothing on the receiver side changes. A test should check two things: each callback still sends its intent with the same action and extras, and the log calls now use the "TTS" tag with the unchanged message text.